When the concierge promotion carousel receives new data through a refresh, the pager keeps showing the old promotion pages instead of the new ones. After a refresh, every page should show the current data and not a fragment left over from before.

Right now ConciergePromotionPagerAdapter extends FragmentStateAdapter and relies on the default item IDs, which are just the positions. refreshData swaps mData and calls notifyDataSetChanged, but FragmentStateAdapter keeps fragments keyed by item ID. Position 0 before the refresh has the same ID as position 0 after it, so the adapter probably reuses the existing fragment, and it never gets the new Data. I could try to derive stable IDs from the promotion items, but I can't confirm that Data has a reliable unique key. So I'll use a generation counter instead. refreshData increments it, and getItemId packs it into the high 32 bits with the position in the low bits. That makes every ID change on each refresh.

containsItem has to be overridden to match. It should accept an ID only if its generation is the current one and its position is at least 0 and below mData.size(). Otherwise the adapter would keep stale fragments, or restore them from saved state. A test should refresh with different data at the same positions and check that the fragment now shows the new item. It should also check that containsItem rejects IDs from the previous generation.